The startup walkthrough test treats whatever screen the main activity opens first as the notice popup. When the main activity opens another screen before the popup, the test shows the wrong screen, or it stops waiting too early. The test should wait until the notice popup itself has been opened and show that one. Any other screens the main activity opens should be reported, not silently dropped.

Right now StartApp waits until the merchant count text is non-empty and peekNextStartedActivity() on the main activity returns anything. Then it takes the next started intent and later shows it as the popup. The condition only asks that some activity was started, so an earlier unrelated intent satisfies it. That explains the flaky or wrong popup. The same pattern exists in StartPathTest, which gets the matching fix there.

Inside the wait predicate I drain getNextStartedActivity() into a list on every poll, so nothing is lost between polls. The wait finishes when the text is filled and the last collected intent's component class name ends with PopupNoticeInfoDialogAct. Matching on the suffix keeps this file from depending on the popup class. At the end I open and show the last intent and print the short class name of every other one, so unexpected navigation shows up. One edge case: if something opens after the popup, the last intent is no longer the popup and the wait keeps going, possibly until it times out. That seems acceptable, because it points to a real ordering change. The test should pin down that the popup is the screen that gets shown.